When the path rendering view releases its bitmaps, a rendering task that is still working in the background can keep drawing into the temporary bitmap after it has been recycled. This can crash or corrupt the view. Teardown should let any in-progress drawing finish before the bitmaps are freed.

The teardown code first sets bitmapCanvas to null, so that later redraws are deferred rather than drawing into dead bitmaps. It then recycles bitmap and tempBitmap right away. That covers new redraws, but not a currentRenderingTask that is already running: its background work probably still holds the temp bitmaps and keeps drawing into them. The recycle calls can therefore happen in the middle of a draw. Cancelling the task would not help, because an AsyncTask cancel only sets a flag and may interrupt the thread, and the drawing would go on until the task checks for it.

My plan is to block on currentRenderingTask.get() only when the task's status is RUNNING, and to do it just before the recycle calls. I skip a PENDING task, since it has not touched the bitmaps yet, and a FINISHED one, since there is nothing to wait for. If get() throws InterruptedException or ExecutionException, I log it and go ahead with recycling; teardown must still free the memory. One cost is that this blocks the UI thread for the rest of the draw, which I accept as the price of freeing memory safely. A test should start a long render, release the view mid-task, and check that no drawing touches a recycled bitmap.